In HudPanel, the integer shown as a row of digits is stored in a field called stateIndex and set through setStateIndex. Callers pass a slot count, so the name misleads readers. The naming should say that this value is a count. setPhase's parameter is also unhelpfully named v. Behaviour should stay exactly the same.

HudPanel keeps an int stateIndex. Its setter stores the value and sets showLabel to 1. During drawing, the value goes through GameUtils.digitsOf and the resulting digits are drawn with tileSet.drawIndexed at an anchor taken from the sprite's frame set. The only caller I know of is in GuardState, and it passes slot.slotCounts[0]. So the value is a quantity shown as digits, not an index into any state. I'm renaming the field and its setter to count and setCount, and giving the setter parameter the same name. setPhase(byte v) just forwards its argument as setMode's second argument, which is the direction. I'm calling that parameter direction so it matches the field of that name.

This is a pure rename. The setter still sets showLabel, and drawing uses the same digit path. The GuardState call site has to change to setCount. I also need to search the project for any other uses of setStateIndex. No new test is needed beyond checking that the code compiles and the HUD still shows the same digits.